The AdMob app-open ad source still reads its ad flags ("ads.fb_user" and "ads.personalized") through PanelUtils, while the ad code is moving to a different settings store. If it keeps reading the old store, the fb_user targeting and the npa value may not follow the values actually set in the app. Its public extras and customTargeting properties are also awkward to reach from Java callers, who need plain field access. The source should read the same settings the rest of the ad code uses, with the same defaults, and be easy to use from Java.

Right now AdMobAppOpenAdSource builds its request by asking PanelUtils.getInstance(context.applicationContext) for two flags. "ads.fb_user" defaults to false, and when it is true the source adds the custom targeting fb_user = "1". "ads.personalized" defaults to true, and it sets npa to "0" when true and "1" when false. The settings lookup is moving to Preferences, so these two reads should go through Preferences.getInstance(context.applicationContext). The keys, the defaults and the branch logic stay exactly as they are. Only the source of the values changes, and the existing comments about defaults still hold.

For Java interop I'm marking extras and customTargeting with @JvmField, so Java reads them as fields and not through getters. customTargeting keeps @Volatile, and @JvmField works fine together with it. This matches the @JvmField instance and @JvmStatic getInstance being added to AppOpenAdManager alongside this work. In the same effort, the manager's show path now calls showAd on the ad. Any Java or Kotlin callers that used getExtras() or getCustomTargeting() probably need a look, though Kotlin property syntax keeps working.

I still need to confirm that Preferences offers the same typed get(key, default) overloads for Boolean. I also need to check whether anything else still imports PanelUtils before it can go. A test should pin down four things. With no stored values, the request has no fb_user targeting and npa is "0". Setting ads.fb_user true adds fb_user = "1". Setting ads.personalized false yields npa "1". Additional extras still override the four defaults on duplicate keys.